When a recording's thumbnail is requested again while it is still rendering, for example because a list row is rebound to a different ImageView, the new view never receives the image. The pending request only swaps the target view, but the finished bitmap still goes to the view the render started with. Rows can stay blank until they are scrolled again. The thumbnail should reach whichever view asked for it last, as long as that view still shows the same recording. Concurrent requests must not corrupt the model's cache or queue.

ThumbnailModel keeps a `thumbnails` cache and a `queue` that maps each RecordingInfo to the ImageView waiting for it. A `ScrubRenderer` is built from the queued view, and the entry stays queued until the render callback fires. A repeat request during rendering therefore just replaces the view in the queue. The callback, though, discards what `queue.remove` returns, caches the bitmap and moves on. Only the renderer's own view ever gets drawn. The callback also runs on the scrubber's thread, while `setThumbnail` and `setThumbnailIfCached` run on the UI thread, and between them they touch `thumbnails`, `queue` and `isDownloading` with no locking.

My plan is to mark the public entry points and `downloadNextInQueue` `@Synchronized` and wrap the callback body in `synchronized(this)` on the same monitor. Inside the lambda `this` is the model. The lock is reentrant, so calling `downloadNextInQueue` from the callback is fine. In the callback I keep the view returned by `queue.remove`. If the thumbnail is non-null and that view differs from `renderer.view`, I post the bitmap to it with `view.post`, because this is not the UI thread. When the posted work runs, I set the bitmap only if `view.tag` still equals the recordingId, so a recycled row is left alone. A null result is still not cached and no view is touched. I should check that the renderer never calls back synchronously while another thread holds the lock, though that probably does not happen.

The test should add one recording and give two ImageViews the recording's id as their tag. It should call `setThumbnail` on both with a fresh model, then wait until the second view holds a bitmap. That pins down that the swapped-in view is the one that receives the thumbnail.